On the level-four passed screen, beating a previous best adds the whole new star count to the total, so replays inflate the stars. Also, if saving the share screenshot fails, the action buttons stay hidden and sharing goes ahead anyway.

When this run's stars beat the stored best and stars_saved is below 5, the code adds the full stars value to totalNoOfStars. If the level was already completed with some stars, those were counted earlier, so the total grows by more than the real improvement. stars_saved probably holds the previous best for this level; I still need to confirm how it is read. I'll add only the gain, stars minus stars_saved. The condition itself stays as it is. A test should replay an already-starred level with a better result and check that the total grows by exactly the difference.

In the share path, writing the screenshot can throw FileNotFoundException or IOException. Today the handler only prints the stack trace and then falls through to build the share Intent with a file that was never written. The llActionButtons row is probably hidden before the capture, so it also stays invisible. In both catch blocks I'll make llActionButtons visible again and break out of the handler. The break probably leaves a switch case in the click handler, which I need to confirm. A test should force the write to fail, then check that the buttons reappear and no share is started.